When the server sends no home page layout, the CMS home screen stays blank, even though an earlier start saved a layout on the device. The home should fall back to that saved layout instead, in both the V1 and V2 CMS home fragments.

Today `cacheData` runs `requireContext().getHomeData()` inside `Observable.create` but throws the result away. It never calls onNext or onComplete, so the saved layout never reaches the subscriber. The merge with `apiData` gives the impression that either source can render the page. In practice only the server can, and if the server sends no layout, nothing shows. My fix is to emit the saved layout when it is non-null and then complete. When nothing is saved, the source should just complete.

If I only fixed `cacheData`, the merge would render twice when both sources emit, running makeBlocks and the background-colour setup again. Instead I use `apiData.switchIfEmpty(cacheData)`, so the cache is read only when the server stream completes without a value, and the page renders once. This depends on `apiData` completing empty when there is no layout. If it errors instead, the fallback won't fire, so that behaviour still needs a look. CmsHomeFragmentV1 needs the same two edits. A test should save a layout, take the page-layouts route away from the stub server, launch the home and expect the saved search placeholder to appear.